Several screens (notes bookmarks, quiz attempts, account email, chapter loading, lecture thumbnails) don't compile against the one-shot database query helper. Snapshot fetches are typed with an unclear `a` type rather than the Firebase `DataSnapshot`. Some callers pass an error handler to a fetch that takes only a query. Value fetches lose their type when chained, so callbacks can't call methods like `isEmpty()`. The helper's generics should line up with how callers use it, so these screens build and keep loading data.

Today `FirestoreOnceQuery<T>` stores a `ValueCallback<T>` and `whenLoaded` accepts only that exact type. If `result` is already set it calls the callback at once; otherwise it keeps the callback as the single pending one. The snapshot factories `fetchSnapshotOnce` and `fetchSnapshotOnceOrError` return `FirestoreOnceQuery<a>`, where `a` is an unclear name, not the Firebase `DataSnapshot`. The `OrError` variants require a `ValueCallback<Throwable>`. For `fetchValueOnce(...).whenLoaded(...)` chains, `R` can't be inferred from the lambda, so it falls back to `Object`, and a body like `s.isEmpty()` fails.

I'll widen `whenLoaded` and `pendingCallback` to `ValueCallback<? super T>`, so a callback written for a supertype can still receive the result. The snapshot factories will return `FirestoreOnceQuery<com.google.firebase.database.DataSnapshot>`, fully qualified, matching what the `FirestoreLiveData` snapshot factories now declare. For `onError` in the `OrError` factories, I'll loosen the parameter to a raw `ValueCallback` rather than force every caller's handler to the exact `Throwable` type. The constructor still takes `ValueCallback<Throwable>`, so the raw value passes through unchecked. I'd rather tighten that later than keep callers from building now.

Call sites need edits too. `NotesFragment` and `QuizListAdapter` pass two arguments to `fetchSnapshotOnce`, so they must call `fetchSnapshotOnceOrError`. `AccountFragment`, `ChapterFragment` and `LectureListAdapter` need an explicit `<String>` type argument. Other callers of these factories probably need checking as well. Since this is a typing change, the real test is compilation. Beyond that, a check should pin down three things: an immediate callback when the result is present, replacement of the pending callback on a second early call, and that a `ValueCallback<Object>` is accepted by a `FirestoreOnceQuery<String>`.